The attribute-value classes and the code that prints attributes pick out value types, dimensions and scope using bare integers: 9 to 12 for integer, boolean, state and string, 5 to 8 for scalar, association, keylist and vector, and 2 for global. They also index ThorArgs.argString with those literals. Nothing links these numbers to the argument table they stand for, so the code is hard to read and breaks quietly if that table is ever renumbered. Every one of these checks and lookups should name its meaning. Behaviour must not change.

In IndexedAttrValues, both the code that builds the vector and the code that replaces elements switch on attr_val_type with case 9, 10, 11 and 12. These choose makeIntAttrVal, makeBoolAttrVal, makeStateAttrVal or makeStringAttrVal. The print routine passes ThorArgs.argString[8] as the dimension label. The same pattern shows up in AssoAttrValues, KeylistAttrValues, ScalarAttrValue, AttrCmdOutput and Attribute. Some of those carry comments like "// integer", which tells me the numbers already mean argument kinds held in ThorArgs. The real problem is that there is no single named source for each kind.

I considered turning the types into an enum or adding helper methods on ThorArgs. Either one would ripple into the stored _type, _dimension and _scope ints and into argString indexing. The smallest fix that keeps behaviour identical is a set of named int constants in ThorArgs, one per kind: ARG_INTEGER, ARG_BOOLEAN, ARG_STATE, ARG_STRING, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR and ARG_GLOBAL. Each takes the value of the literal it replaces. They must be static final compile-time constants, because Java only accepts those as case labels. In this file I only change the case labels and the argString index, and I leave the default branches alone. The rest of the sweep covers the other classes, including Attribute's _scope initialiser and its value_list key.

No edge cases are new here, because the values stay numerically the same. If any type constant took a value outside 9 to 12, a type would fall through to default and an element would be skipped. A test should build indexed, keylist, association and scalar values for each of the four types and check the resulting elements. It should also check that the printed rows carry the same argString labels as before.